When a stack that is not on any transport opens the transport-stack screen, that screen can still show the transport of the stack opened before it. It should get an empty transport and be told its inputs are set, just as the other entry point already does.

In this resumable sub, the branch on `_ostapel._transportid>0` moves to state 48 only when the stack has a transport. Otherwise nothing is assigned, so `_frmtransportstapel._transport` keeps whatever an earlier call left in it. Stack and mode are then set, and the activity starts with a stale transport. I don't want to null the field, because the screen probably reads properties from it. Instead the else branch gets a fresh `cobject` initialised with "transport", so the screen sees an empty but valid object.

The other caller now sets `_parametersfilled` to true before `StartActivity`. This path has to do the same, or the screen will probably treat its inputs as missing. How `frmtransportstapel` reads that flag still needs a look. A test should open a stack that has a transport, then one without. The second screen must show an empty transport, and the flag must be true on both paths.